The device manager call that callers use to detect Android hotspots is named as if it returns a device model or device ID. It actually returns the web API version string, such as "5.0_android". The names mislead readers and callers, so the interface, implementations, entry point and all call sites should describe what they really return.

Right now DeviceManagerApi declares getDeviceModel. LocalDeviceManager implements it by returning deviceManager.getWebApiVersion(), and RemoteDeviceManager returns an empty string. DeviceManagerEntry wraps it as getDeviceId. Every caller I know of, such as BackendObserver, MoreToolsViewModel, WifiSignalOptimizeActivity and LocalLoginActivityViewModel, compares the result against "5.0_android" or "6.0_android". That is a version string, not a model or an ID. Some local variable names, like swVer and softVersion, already suggest the value is a version, while others say deviceId. The naming goes wrong in two places, one name on the interface and another on the entry.

I'll rename both to getWebApiVersion so they match the underlying source, and fix the interface Javadoc and the DeviceManagerEntry comment to match. I'm renaming rather than adding an alias so that no misleading name remains. Behaviour must not change. The remote implementation still returns "", so the exact-match checks stay false for it, and null still gives false. Any other implementer of DeviceManagerApi still needs a look. Tests should confirm that the hotspot and legacy checks return the same results before and after, for "5.0_android", "6.0_android", "" and null.